The fund-flow chart fragment loses its type and title when Android recreates it, for example after a configuration change or process death. It then comes back showing the wrong data or no title. It should keep the values it was created with.

Today the static factory sets mType and mTitle straight onto the new MarketZJFYFragment instance. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. Those two fields therefore fall back to their defaults, and initView runs with the wrong type. The usual fix is to put the values into a Bundle via setArguments in the factory, then read them back in initView before anything depends on them.

I keep the direct field assignments. Reading with the current field value as the default means nothing changes if arguments are absent, and the null check covers fragments made some other way. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type and title survive. Other places that build this fragment directly, bypassing the factory, probably still need a look.